The three-level int table on the game world that holds per-weapon upgrade cost rows is called `attackBoxes`, which suggests hit or collision geometry. In fact each row is a list of (item id, quantity) pairs followed by four trailing values, the last being the money charged. The weapon/upgrade screen in the canvas, the requirement and payment checks, and the upgrade-tab counting all read it under that misleading name. This confuses anyone reading or changing the upgrade logic. The field should carry a name that says what it holds, consistently at every use, with no change in behaviour.

Right now `GameWorld` declares `int[][][] attackBoxes`, and the drawing code reads it in two ways. It aliases the table into a local `upgradeCosts`. It also checks `state.attackBoxes[item_index][1][0] != -1` to decide whether to draw the next-stage attack value, the stat in column 5 from `weaponStats[item_index + 1]`, and the attribute substring for `item_index + 1`. In `Assets`, `meetsRequirements` and `payCost` walk `attackBoxes[itemId][mode]` in pairs up to `length - 4`. The tab-0 counting keeps only items whose row, indexed by id minus `rangeSteps[0]`, has nonzero length. None of this has anything to do with attack hitboxes. The name is simply wrong, and comments already have to explain the cost layout.

I am renaming the field to `weaponUpgrades` and not leaning on the local `upgradeCosts` alias. The aliasing happens in only one method, and the direct `state.` reads elsewhere in the same class would still carry the bad name. A comment beside the old declaration would not help the many call sites. A rename at the declaration, with every reference updated, keeps the semantics identical. `upgradeCosts` itself can stay as the local name, since it already describes the data.

Every reference has to move together, or the build breaks. That covers the canvas reads, the `Assets` counting loops, `meetsRequirements`, and `payCost`. It also covers doc comments that mention the table, such as the note on `meetsAltRequirements` that says `paramTable` follows the same layout. The field is package-private and `Assets` reaches it through inheritance, so I should probably also search for reflective or string-based access and for the code that fills the table at load time. Both still need a look before I am confident nothing else uses the old name.

No logic changes, so the edge cases stay as they were: the `-1` sentinel in `[1][0]`, empty rows that exclude items from the upgrade tab, and the `length - 4` pair bound. A useful test fills the table with a small fixture. It should check that `meetsRequirements` and `payCost` behave as before, that the tab-0 count includes only items with non-empty rows, and that the screen hides next-stage values when the sentinel is `-1`.